The enum of built-in statistics periods (today, this week, this month and so on) is called StatisticsPeriod2. That name says nothing about what sets it apart from the custom-range StatisticsPeriod. Give it a name that says these are preset periods, so code that mixes the two reads clearly.

Right now the view model seeds its state stream with getStatistics(StatisticsPeriod2.TODAY). The state's defaulting constructor also picks StatisticsPeriod2.TODAY when bit 1 of the mask is set. The fragment's when-branch checks "is StatisticsPeriod2" to tell a preset from a custom StatisticsPeriod range. That check is the place the bad name hurts most, because the two types sit side by side and look nearly the same. The fragment's comments already talk about "preset periods," so PresetStatisticsPeriod fits. I'm renaming the type, and moving its file with it, rather than adding an alias, so there is one name for it.

This is a pure rename. In this file that means the initial TODAY source and the default value in the state constructor. The fragment has its type check, the values() list for the picker dialog, and the periodRelay.onNext lookup by index. The enum's constructor gets renamed along with the type. The constants and their order stay the same, which matters because the dialog maps the clicked index back through values() and puts the custom entry last. Any other references still need a look. A test should check that the initial state still uses TODAY and that picking each dialog index still emits the matching preset.